Tidy up AppBoxActivity so it is easier to read, without changing behaviour. Today the click handler starts the app chooser with a bare literal request code, and a comment has to explain that this number happens to equal the request code the result handler checks. The grid's item click handler calls an ActivityInfo variable "applicationInfo", which makes expressions like applicationInfo.applicationInfo.packageName confusing. There are also redundant casts of findViewById results to View. The aim is code whose intent is clear at a glance, with launching, result handling and the gallery/contacts special cases all working exactly as they do now.

Right now the add-app branch of clickListener calls startActivityForResult with the literal 1, and the comment beside it says that 1 equals REQUEST_CODE_CHOOSE_APP so the grid reloads when the user comes back. That is a fragile link. If someone ever changes the constant, the literal silently stops matching and the reload stops happening. Since the constant already exists and the comment names it, I'll pass REQUEST_CODE_CHOOSE_APP directly. The value stays the same, so behaviour doesn't change. I'll keep a short comment noting that the grid reloads on return whatever the result code, because that is still useful to know. The part about the numbers being equal becomes redundant.

In the item click handler, list.get(fPositon).activityInfo is stored in a local named applicationInfo. That produces applicationInfo.applicationInfo.packageName, which reads as if it were nested application info. I'll rename the local to activityInfo everywhere it is used in that scope: the flashlight package check, the ComponentName construction, the gallery loop and the contacts loop. This is a purely local rename, so nothing outside the method is affected. I need to make sure there is no other variable named activityInfo already in that scope, and that I catch every use, including the ones further down past the contacts loop.

In initView, findViewById and mHeadView.findViewById are cast to View even though they already return View. The casts can go. I'm not touching the misspelled fPositon or contack. Renaming those is outside this cleanup and would widen the change. I'm also leaving alone the gallery logic the comment describes, where setType on the S7562 clears the data that was just set. That is existing behaviour and not part of this readability pass.

This is a refactor, so what needs testing is that nothing changed. After returning from AppChooseActivity, whatever the result code, onActivityResult should still receive the request code it expects and reload the grid. Tapping a gallery, contacts or ordinary app should still build the same intent with the same component, action and data, and the flashlight package should still take its own path. Checking that the file compiles cleanly after the rename is the main guard against a missed reference.